The trip-messages job test only checks that the rep chat screen appears and that the important-messages dialog lists the rep's message. It never sends anything in the chat. That leaves the core job untested: a traveller writes to their rep and sees an answer. For booking 62345678, which is under way, the test should type a message, send it, and check that the rep's reply appears and no "not sent" failure shows. It should then still check that the important messages list the rep's message.

Today the test opens Messages from the dashboard for 62345678 / Müller and goes straight to "Important messages". It looks through AppStart.fragments for a ChatMessagesFragment and the single ImportantMessagesFragment, then checks the Eleni message in AppStart.texts of the dialog's view. So the chat is only shown to exist. Its input and send path, the part users actually rely on, never runs against the stub backend.

I want the test to drive the chat the way a user does. I'll get the ChatMessagesFragment with the same showing<T>() helper the sibling job tests use. I'll find the input by its resource name, tda_chat_input, cast it to TextView and set "Is the pool heated?" on it, then tap tda_chat_send by id. Using the view, tapId and texts helpers instead of AppStart.fragments/texts keeps this file consistent with the other job tests and drops the AppStart import. The stub backend probably echoes the text back in a canned reply. So the assertion is the exact string `Thanks for your message "Is the pool heated?". We'll get back to you shortly.`, which proves that the typed text reached the server and the answer was rendered.

One edge case matters. A send that fails can still leave the typed text on screen, so I also assert that "Not sent. Tap to try again." is absent. Both assertions print the full list of shown texts as their message, which helps diagnose a failure. After the send I open "Important messages" from the resulting activity and keep the Eleni check, now read through the dialog's texts(). The test is renamed aMessageSentToTheRepShowsTheAnswer and its doc comment updated. I still need to confirm that the stub backend's chat endpoint produces that reply wording.